Both the camel-ring feed test and the publish test need the device to allow location and report a last GPS fix in Tianjin. Each test sets this up with its own copy of the same steps. The two copies can drift apart, and the only thing they should pin is "the device is in Tianjin". I want one shared place for this setup that both tests use.

Today `feedShowsThePostsUnderTheCityAndWeatherOfTheDevice` does the setup inline. It gets the Robolectric application, grants ACCESS_FINE_LOCATION, builds a GPS_PROVIDER Location at latitude 39.03 and longitude 117.70, and sets it as the last known location on the shadow LocationManager. The publish test in the same package repeats these lines, with its own Manifest, Location and LocationManager imports, and then waits for the header city to read 天津市. If someone edits one copy and not the other, the tests would quietly disagree about where the device is.

I'll move the steps into a package-visible static helper on CamelRingActivityTest, next to the `openFeed`, `row` and `text` helpers that CamelPublishActivityTest already imports statically. The helper returns the Application because the feed test still calls `clearStartedServices` on it. The publish test can ignore the return value and drop its now-unused imports. I'm not moving this into AppTestBase, since only these two camel tests need a fix in Tianjin. The coordinates and permission stay exactly as they are, so both tests should still expect 天津市 and nothing they assert should change.